In JsonLayoutBuilder, the special-shape and shape branches each declare a local named `layout`. That generic name is easy to confuse with other layout objects in the builder and may shadow another `layout` name. Give each local a distinct, descriptive name without changing behaviour.

When building a cell, the builder checks the item's shape type. For "special_shape" it creates a PathLayout and passes it to loadSpecialShapeMasks. For "shape" it creates a ClipPathLayout and passes it to loadShapeMasks. In both cases it assigns the new view to `cell` and sets the name. Both branches call their local `layout`. In a builder that works with puzzle layouts, that name is ambiguous. It probably also hides a field or another variable called `layout`, which invites mistakes and shadowing warnings. I still need to look at the rest of the class to confirm.

The fix is a pure rename. In each branch the local is named after its type, `pathLayout` and `clipPathLayout`. Each branch keeps its own scoped variable, because the two types differ and are passed to different loaders. The control flow, the `cell` assignment and the `setName` calls stay as they are. No test should change: the cells built for each shape type must be the same as before.